In ChatActivity, the field holding the view found at `R.id.chat_keyboard` is named `expressionContainer`. That view is the keyboard toggle that swaps places with the voice button, not an expression panel. The misleading name makes the voice/keyboard switching code, and the code that reads the field from other classes, hard to follow. The field should have a name that says what the view is, with behavior unchanged.

In `onCreate`, `expressionContainer` is bound to `R.id.chat_keyboard`. In the click handler, tapping `chat_voice` hides the input method, hides `voiceButton`, shows this view and shows `recordPanel`. Tapping `chat_keyboard` reverses that: it hides the view, shows `voiceButton`, makes `recordPanel` INVISIBLE and requests focus on `inputEditText`. Nothing here treats the view as a container for expressions. It is the keyboard button paired with the voice button, so I'll rename the field to `keyboardButton`. That matches the resource id and the naming of `voiceButton`. I'm keeping the type as `View`, because only `setVisibility` and `getVisibility` are used on it. Changing the layout id instead would touch resources for no gain.

The field is package-visible, and `ChatActivity$14` reads `activity.expressionContainer.getVisibility()` to decide whether to insert an expression, so it has to be renamed to `keyboardButton` at the same time or the build breaks. I'll search the project for any other readers of the old field name. Behavior must not change. A test should confirm that tapping voice and then keyboard toggles the visibility of `voiceButton`, `keyboardButton` and `recordPanel` exactly as before, and that the check in `ChatActivity$14` still responds to the same view's visibility.